The "my evaluations" list does not refresh correctly. When I come back to the tab, it can keep loading from a later page instead of starting over. If the first page is empty, the empty-state view never appears. After it has appeared once, it stays up even when comments come back. Returning to the tab should always show the current first page, with the list or the empty state matching the data.

Right now `onUserVisible` calls `loadComments` but leaves `pageNum` at whatever the last load-more set it to. A revisit therefore fetches a later page and takes the append branch. In the response handler, the whole block sits behind `data.size() != 0`. That makes the inner `data.size() == 0` check unreachable, so `my_evaluate_recy_none` is never shown for an empty first page. It also means nothing ever hides that view again or restores `comment_my_refresh` once it has been toggled.

I'll reset `pageNum` to 1 in `onUserVisible`. I'll make the outer guard a null check, so an empty list reaches the page-one branch. When data is non-empty, I'll add the reverse toggle, hiding the empty view and showing the refresh layout. Empty later pages now also go through the append path, which should be harmless, but I still need to check what that branch does with an empty list and how the refresh footer behaves.

A test should cover four cases: an empty first page shows the empty state, a non-empty first page shows the list, the empty state clears after data arrives, and a revisit after paging requests page 1.